The user profile screen no longer builds against the updated shared pieces. The result callback interface now names its error method differently, and avatar URLs go through one URL-cleaning helper instead of several older ones. The view binding for the profile layout also exposes the content pager under a different name. The profile screen needs to follow these changes so it compiles and works like the other screens.

UserProfileActivity overrides `onError` in two anonymous `ResultCallback` implementations. One is in `toggleFollow`, where the override sets `navBarDark`. The other is in `loadProfile`, where it is empty. The avatar is loaded through `UrlUtils.toFullUrl`. When the header appears, the pager is shown through `binding.contentPager`. The other activities and adapters are moving together: `onError` becomes `onFailure`, avatar URLs and most image URLs go through `UrlUtils.trimUrl`, and binding fields take the layout's ids. So this file probably fails to compile until it matches. I'm renaming the overrides and keeping their bodies exactly as they are. That way the error paths behave the same and only the method name changes. The avatar call switches to `trimUrl`, as in the other screens. The pager reference becomes `binding.vpContent`, which I expect comes from the view id in the layout.

For edge cases, I still need to check that `trimUrl` copes with a null or relative `avatar_url` the way `toFullUrl` did. If it only trims and does not prefix a host, relative avatars could stop loading. Any test should confirm that the profile avatar still resolves to a loadable URL. It should also check that a failed follow still sets `navBarDark`, and that the content pager becomes visible once the header is shown.